Our Robolectric tests fill pick-list fields by calling setText(…, false) on them, and sometimes also by invoking the item-click listener by hand. None of that goes through the dropdown. A field whose list fails to open on tap, or whose adapter doesn't contain the chosen value, still passes. I want tests to choose values the way a user does: tap the field, see the list open, click the matching row. When the list doesn't open, the test should fail with a clear message.

Right now the test helper file only gets the app, builds databases, idles the looper and makes catch entities. Each test picks a value on its own. Some use setText("…", false). Others, like the trip editor and the home memo season/time pickers, also call onItemClickListener.onItemClick(null, picker, 1, 1) or onItemClick(null, picker, 0, 0) with a guessed position. That skips the popup and the adapter entirely. It can also pair a text with the wrong position, so the listener sees a row that doesn't match what the field shows.

I'll add one shared pick(field, text) to the helper file. It sends an ACTION_DOWN and ACTION_UP MotionEvent to the field, then idles with idleUntil { true } and checks isPopupShowing. After that it takes the latest ListPopupWindow's listView through ShadowListPopupWindow. It looks for the first row whose item toString equals the text. If no row matches, first() throws, which is exactly the failure I want for a missing option. It clicks that row with performItemClick, using the child offset by firstVisiblePosition and the real item id.

A row scrolled out of view would give a null child. With lists this short that's probably fine. I'm driving the real touch path on purpose rather than calling showDropDown(), so a field that never opens on tap shows up as a failure. Some forms may need their styling or theme fixed before the popup works in tests; the MikanUiHelpers input styling still needs a look. The call sites in the journal, lure-mission and mikan tests switch to pick. Some test data moves to values that really appear in the adapters, such as "北岸" and "难".